Two start-up tests are fragile about timing. The banner test, after the fix fragment is removed, checks the page only once, so it would pass if the banner kept scrolling and came back to the same page. The late-ad splash case waits until just before the timer ends, too close to that boundary. Both should check what they claim, with some slack.

In the banner test I remove the fix fragment, note `banner.currentItem`, idle the main looper for seven seconds in one step, and compare once. The adapter later reports two items, so a banner that kept auto-scrolling could step forward and wrap back, and that single comparison would still pass. Instead I sample: eight steps of 500 ms, reading `currentItem` after each, and assert that the set of pages seen is exactly `setOf(shown)`. Any move caught at one of those samples fails the test, even one that later returns to the start. The window is now four seconds, not seven. I still need to confirm the auto-scroll interval fits inside it, or the check proves little.

In the splash test, the "late" case idles 5700 ms before setting `BaseApp.adInitSuccess`, right at the edge of the timer. If the timer or the ad path shifts a little, that case silently becomes a timer-ends case and tests something else. Moving to 5000 ms keeps it late but clear of the boundary, and the comment should say "late in the timer's window" instead of "just before". The test still has to pin down that the ad's answer alone ends the splash, once, via `follow(late, MainActivity::class.java)`.